The gradient modifier in PlaceScreenContent builds its three color stops through an opaque helper, U4.n_2.O0, whose meaning is unclear to anyone reading the code. The same helper builds fixed lists in other screens too. The colors should instead come from the ordinary Kotlin standard-library list builder, so that the intent is obvious and readers no longer have to look up an unclear helper. The gradient must look exactly as it does now.

Right now the brush for the fade behind the buttons takes a list made by U4.n_2.O0 from an array of three j0.t_2 values. The first stop is j0.t_2.m. The second is the surface color from the K.h0_2.a composition local at 0.95 alpha. The third is the full surface color. The list goes into j0.C_2 together with start and end offsets from V0.r_2.e, running from (0, 0) to (0, +infinity). Because of the call site, O0 is probably just an array-to-list helper. I want to replace it with kotlin.collections.CollectionsKt.listOf taking the same array, and add the import. That keeps the array argument and the stop order as they are, and names the intent plainly. The nearby files do the same swap: CompassArc, GaugeComponents and CoordinateFormatContent use CollectionsKt.listOf, and the Kotlin CommonUtils uses listOf<Any>.

I don't want to change the color values or the order of the stops. The gradient's look depends on having three stops in order. Two things still need a look. I need to confirm that O0 really builds a plain ordered list of the same size with nothing extra, such as dropping entries or making a copy that j0.C_2 depends on. I also need to check whether any call sites still use it once every screen is switched. A check of the resulting colors list should pin down all three stops, their order, and the 0.95 alpha on the middle one.